When loading the next page of the list fails (network error or a non-200 response), the page counter has already moved forward. A later pull-up then asks for the page after the one that failed, so that page is skipped for good. A failed load should leave the counter where it was, so that retrying fetches the same page again.

In onLoadingMore, curpage is incremented before the AsyncTask runs, and doInBackground uses it to request the next page. When the request fails, result is null. The comment says that nothing is appended and the footer is still hidden, but curpage stays advanced. The next pull-up therefore skips a page, and if curpage reaches allpages the condition curpage < allpages blocks any further loading. I could move the increment into the success path. But doInBackground reads curpage to build the request, so it is simpler to step curpage back in onPostExecute when result is null. That runs on the UI thread, where curpage is changed.

On null I also hide list_wpz's footer and return early. This skips the JSON parsing, which would throw on null anyway. I will fix the comment too. The sibling activities have the same pattern, and I am fixing them the same way. A test should make a page request fail, then pull up again and check that the same curpage is requested and the footer is hidden.